TabTitleBinder refers to the tab text color through a per-type resource class, `R$color`, which is not how the rest of the project addresses its generated resources. It should use the standard `R` class like its sibling tab configurators so the module builds and stays consistent.

Right now TabTitleBinder imports `com.solrenix.film.user.R$color` and passes `R$color.commonc_tab_text_select` to `androidx.core.content.res.zf3.AQA` when it sets the tab text color. That nested-class form is unusual for Java sources and doesn't fit the other tab configurators. They are moving to `import ...video.R` and `R.color.commonc_tab_text_select`. The binding classes also use `R.id`. The reasoning is that the generated `R` class is probably the only thing the build reliably exposes under that name.

The fix here is small: import `com.solrenix.film.user.R` and reference `R.color.commonc_tab_text_select`. The color is still resolved against the view's theme, and the id, size and gravity stay untouched. I'm not switching `zf3.AQA` to `ResourcesCompat.getColor` in this file, even though one sibling does that. The goal is only the resource reference. I still need to check other files in the user module for leftover `R$` imports. A compile of the module plus a check that the tab text picks up the selector color is enough.